The personal settings screen still depends on the old `de.greenrobot.event` EventBus package. The project is moving to the newer `org.greenrobot.eventbus` library. This screen needs to keep receiving article-list and article-flag events on the main thread, so that its counts keep refreshing after the upgrade.

Right now `PersonalSettingActivity` imports `de.greenrobot.event.EventBus`. It relies on the old naming convention: methods called `onEventMainThread` are found by reflection and called on the UI thread. There are two handlers. One takes `ArticleListEvent` and refreshes unless `getIsSubscribed()` equals "2". The other takes `ArticleWithFlag` and always calls `refreshCounts()`. The newer library no longer finds handlers by name, and registering a class with no annotated methods probably throws at `register`. So swapping the import alone would break this screen.

I'll import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. I'll mark both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps the current main-thread delivery. I'm keeping the existing method names rather than renaming them, so the change stays small and the handler bodies and the unregister call stay as they are. Other activities that post or subscribe probably need the same migration and still need a look. A test should check that posting each event type after registration triggers `refreshCounts()` on the main thread, and that an `ArticleListEvent` with "2" does not.